MerchantTypeBinding still does its view lookups in a form that fits neither the rest of our bindings nor the standard view-binding library. It reads ids from `R.ViewIds` and finds views through an unclear helper, `i2.a_2.a`. Sibling bindings such as IntypeListMainBinding are being moved onto the standard AndroidX library, and this class should follow. It should take ids from the generated `R.id` class and find views the standard way. The missing-view and type-mismatch behaviour must stay exactly as it is, so the class builds against the real resource class and behaves like its siblings.

Right now the bind method in MerchantTypeBinding runs a fixed chain of 24 lookups inside the `missingId` labelled block. Each one assigns `id` from `R.ViewIds.*`, then calls `i2.a_2.a(rootView, id)`. Most results are cast to a concrete widget type, such as AutoRefreshLayout, RelativeLayout, TextView, ImageView, LinearLayout or LoadDataView. The plain `View` entries are left uncast. If a result is null, the chain breaks out of the block, and `id` still holds the id that failed. The comment at the top of the chain says the error message depends on this, and the order has to be kept.

Two things are off. First, `R.ViewIds` does not match how the generated resource class exposes view ids. The sibling IntypeListMainBinding and OptimizationActivitySubTypeBinding already read `R.id.*`, and EbussinessShopListMainBinding is moving from `R.ViewIds` to `R.id` in the same way. Second, `i2.a_2.a` is an unclear name for what is clearly a child-view lookup that returns null when nothing is found. Other bindings use other helpers for the same job, `ViewFinder.findRequiredView` and `ViewLookup.findChildView`. All of them are converging on `androidx.viewbinding.ViewBindings.findChildViewById`. Using that here removes the dependency on the odd helper and lines this class up with the rest.

I considered keeping `i2.a_2.a` and only fixing the id references. That would leave this class as the odd one out and keep a dependency the other bindings are dropping. I also considered a plain `rootView.findViewById`. That probably differs slightly, because `findChildViewById` searches the root's children rather than the root itself, and the sibling classes all chose the AndroidX call. So the change is mechanical. I swap the id source and the lookup call, and I add the `ViewBindings` import next to the existing imports.

The behaviour I have to preserve is the control flow. The order of lookups stays the same, starting at `autorefresh_layout` and going on through `bar_layout` and the rest to `tv_center_title`. Each `id =` assignment still comes before its lookup, so a break still reports the right name. The null checks and `break missingId` stay untouched. The casts also stay, so a view of the wrong type under one of these ids still throws ClassCastException rather than producing the missing-view message, as the existing comment explains. The uncast plain-View entries (`discuss_best_view`, `level_view`, `recently_view`, `recommend_view`, `topnav_line`) just take the returned View directly.

Elsewhere, this class may still import or refer to the `i2` helper outside this block, and that needs a look. If nothing else uses it, the reference should go. The same goes for any other use of `R.ViewIds` in this file, for example in the code that turns `id` into a resource name after the block. The library must also be on the module's dependencies, which the sibling classes' switch to the same library probably already requires.

A test should pin down three cases. Binding a full inflated merchant-type layout should fill every field. A layout missing one view in the middle of the chain, say `level_tv`, should report that exact name and not an earlier or later one. A layout where, for example, `bar_layout` is a different widget type should throw ClassCastException, not the missing-view exception. Together these confirm the new lookup returns null in the same situations the old helper did.